The topics classes carry placeholder local and parameter names such as `list`, `list2` and `build`. These names hide what the values mean. TopicList's constructor and equals, and the request conversion in RequestTopicsProvider, should use descriptive names, and their behavior must stay exactly the same.

TopicList's constructor takes a parameter named `list` and stores it in `topics` after a null check that already reports the name "topics". In equals, the locals `list` and `list2` stand for this object's topics and the other object's topics. Nothing in those names says which list is which. I'll rename the parameter to `topics`, the same as the field and the checked name. In equals the locals become `topics` and `otherTopics`. The logic stays as it is: size comparison first, then HashSet comparison, so [a, b] still equals [b, a]. The comment already describes that.

RequestTopicsProvider has the same problem with `topicsRequestParams` and `build`. Those become `params` and `request`. The "request" label passed to the null check is a runtime string, so I leave it alone. The other files that change alongside probably get the same treatment. Since this is purely a renaming, existing equality and null-check tests should pass unchanged. It is worth pinning down that a null list still fails in the constructor.